Downloading the relations a second time from the sync screen damages the machine-type/distribution table. When a machine type has more than one distribution, the re-download rewrites every row of that type to a single distribution, so distinct pairs collapse into duplicates. Repeating the download should leave each stored pair exactly as it is.

The save loop in AparateTipDistributieController checks whether the exact (cod_tip_aparat, cod_distributie) pair already exists. If it does, it runs sqlUpdate; if not, it inserts. The update's WHERE clause matches only numeColCodTipAparat, though, and sets numeColCodDistributie to the incoming value. On a second download, the first pair seen for a type with several distributions rewrites all of that type's rows to one code. Later pairs then look like they already exist, or end up as duplicates. Either way, the original set of pairs is lost. The existence check and the update disagree about what identifies a row.

I am narrowing the WHERE clause to the full pair and binding cod_distributie as a third parameter. The update then touches only the row the check found. That makes it effectively a no-op, and I could drop the update entirely, but narrowing it keeps the existing shape of the upsert. The surrounding single transaction stays as it is. A test should press the relations download twice and pin down that the table still holds 3 rows, with exactly one T1/DCIO row.